Several helper classes that work with the episode list call their EpisodeListFragment reference "player". It is a fragment, not a player, so the name misleads anyone reading the code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In DpadScrollListener, the field and constructor argument of type EpisodeListFragment are called player. When a view holder is selected, onViewHolderSelected makes that fragment's emptyView visible if it is not null. The name suggests player logic, but the type is clearly the episode list fragment. ToggleClickListener and PlayerHolder use the same misleading name. I am renaming the field and parameter to fragment. I am not changing the type or adding an accessor, because a rename alone keeps behaviour identical.

The field is public, so every outside reader has to switch to the new name. PlayerHolder.player is read in ActionClickListener and IndexClickListener. Any other readers still need a search. The null check on emptyView stays exactly as it is. No new test is required. A compile plus the existing focus and selection behaviour is enough to confirm nothing moved.